The rating progress area draws its empty-state coupon illustration through its own `AppIcon.show` helper. Other screens each use a differently named helper with different argument names. All of them should render through the one shared brand illustration component, so illustrations look and behave the same everywhere.

In `RatingProgress`, a `wordsCount` of zero or below shows a static coupon illustration instead of an empty ring. It is drawn with `AppIcon.show` at `IconSize.Small`, `IllustrationTheme.Clear` and `IllustrationKind.Coupon`, passed as `theme` and `kind`. Any positive count draws the progress ring in `paletteColor09`. Related screens reach illustrations through `Show`, `Illustration`, `IllustrationIcon` or `illustration`, each with its own parameter names. That spread is the real problem: there is no single entry point.

I'll import the shared `BrandIllustration` and its `Size` under the existing local names `AppIcon` and `IconSize`. That keeps each call site short and readable, rather than renaming every reference. Here, `theme` becomes `type` and `kind` becomes `illustration`, with the same values. The branching on `wordsCount` stays as it is. The other screens need the same treatment, and it's worth checking that named arguments match the component's real signature at each site. A test should pin down that counts of zero and below still render the small clear coupon illustration, and that a positive count still shows the ring.